When a login response fails to parse or store outside checkout, with the OTP flow off, the error is only logged and the caller still gets a success callback with the raw response. The caller should get an error with the "unable to login" message, so a half-completed login is not treated as success.

In onResponse, when we are not in checkout and isOtpFlowEnabled is false, the response is parsed and the token, user and login tracking are handled inside a try block. A failure anywhere there lands in a catch that only calls printStackTrace. Control then falls through to onSuccess, so the UI probably moves on as if logged in, with nothing or only part of it stored. I want that catch to call callback.onError with a fresh VolleyError and activity.getString(R.string.unable_to_login), then return so onSuccess never fires. I'm not rethrowing or letting the error bubble up, because this is a Volley listener and the callback already has an error path the callers handle.

The checkout path, the OTP path and an empty response are untouched, so they still reach onSuccess. The comment above the block must now say onSuccess fires unless the handling fails. Since steps before the failure may already have stored something, it's worth checking whether partial state needs cleanup. A test should feed a malformed response and check that onError gets the unable_to_login message and onSuccess is not called. A second test should check that a valid response still reaches onSuccess.